When the device list screen is opened by another screen to pick or reconnect a box, a successful connection should hand the connected box's ip and name, the connect flag and, where present, the user-guide JSON back to the screen that opened it. Today that hand-back sits inside a connection callback, and it is unclear whether the result ever reaches the activity. Callers need a dependable result so they can update their state once the list closes.

In the four connection-outcome branches, the code builds an Intent with "ip", "name" and "connect" set to false, plus "jsonUserGuide" in two of them, and then calls setResult(2, intentResult) without a qualifier. These calls sit inside a nested callback, not directly in the activity body. Java resolves an unqualified method name to the innermost enclosing class that declares any method of that name. So if the callback type, or something it inherits, has its own setResult, the call binds there, or fails to compile if the parameter types don't fit. Either way the Activity result is probably never set. I still need to check the callback's type to confirm which it is.

The smallest fix that removes the doubt is to qualify each call as DeviceListActivity.this.setResult. That binds it to the activity no matter what the anonymous class declares. I'm not moving the result-building into a helper method on the activity. That would also work, but it changes more code than this problem needs. All four sites need the same treatment so no branch is left resolving differently. The else branches that call startMainActivity or build user-guide apps stay as they are.

A Robolectric test should start DeviceListActivity for a result and drive a connection through one of these branches. It should then assert that the activity's result code is 2 and that the extras carry the expected ip, name, connect=false and, where that branch sets it, jsonUserGuide.